Every caller of the image loader has to reach it through `ImageLoader.instance`. That adds noise at each call site across the adapters and activities, and it suggests that callers manage a singleton handle themselves. The loader should be callable directly as `ImageLoader.loadUrlAsBitmap(...)`, `ImageLoader.loadResourceNoPlaceholder(...)` and so on, with image-loading behaviour unchanged at every call site.

At present `BannerImageAdapter` calls `ImageLoader.instance.loadUrlAsBitmap` in two places. For banner images the URL gets either an OSS auto-orient/watermark suffix or "/Watermark" appended. For video thumbnails it is either the coverUrl or a time-0 snapshot URL. It also calls `ImageLoader.instance.loadResourceNoPlaceholder` for the blocked-video thumbnail. The `ImageLoader` API is moving to direct, object-level calls. Once that happens the `.instance` accessor probably goes away, and any remaining `.instance` reference would no longer compile. I could keep a compatibility `instance` property, but that leaves two ways to call the same thing, so I drop the accessor from each call instead.

The arguments must stay exactly as they are: the URL-building expressions, the `data.url.contains` check, the `coverUrl.isEmpty()` fallback and the resource ids. Only the receiver changes. The same edit has to go into the other adapters and activities that use `loadUrlWithFallback`, `loadUrlNoCache`, `loadPathWithDefaultTwo` and the rest. I should search the whole project for leftover `ImageLoader.instance` uses. Compilation is the main check, and a test can confirm that the banner gets the same watermarked URL as before.